Observing a telemedicine report request by id crashes the observer's flow with an exception when that request disappears from the list it was looked up in. Observers should instead be told the request is gone, so callers can handle removal without the flow failing.

Today observeIncloudTelemedicineReportRequestDTO picks its source once, at call time. It uses pendingReportRequests if the id is there, and finishedRemoteReports otherwise. It then maps each emission with first { it.id == id }. If a later emission of the chosen list no longer holds that id, first throws. That happens when a pending request finishes, or when it is dropped or was never present. The exception ends the flow and surfaces in the collector. The simplest fix is to use firstOrNull and widen the return type to a nullable DTO. A null then signals absence, and the stream stays alive.

I am not going to follow the request across lists. That would mean combining both flows, which is a larger change. The comment already documents the single-source behaviour, so I only update it to say null is emitted instead of a throw. The interface declaration and every collector must change to accept the nullable type, and I still need to check them. A test should emit a list lacking the id and assert that the flow emits null and does not fail. It should also check that a later list containing the id emits the DTO again.